Test subclasses of AppHost leak EventBus subscribers from one test to the next. Screens that never unregister stay on the default bus, so later tests can get events delivered to stale screens from earlier tests. Each test should start with a clean default bus.

The logoutChat teardown in AppHost already calls Glide.tearDown() because Glide holds on to the application of whichever test first used it. greenrobot's EventBus has the same kind of problem. EventBus.getDefault() keeps one static instance, and any fragment or activity that registers but never unregisters stays subscribed on it. The next test then reuses that bus, and posted events can reach subscribers from dead tests. That probably explains flaky assertions such as the avatar check in MySelfFragmentTest, which I am changing to wait until the expected drawable appears.

EventBus has no public reset, so I will use reflection to set the package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus. I will wrap any ReflectiveOperationException in an AssertionError so that a library upgrade which renames the field fails loudly instead of silently leaking subscribers. The reset belongs beside the Glide teardown, before the chat logout. A test should check that subscribers registered in one test receive nothing in the next.